Several Swing test classes each carry their own copy of the same helpers. One copy logs an operator in on the login screen by filling the user and password fields through reflection and firing the keypad's "enter" action. Others run code on the EDT, read private fields, find a showing window, or point the program at a temporary home folder. The copies are already drifting apart. The tests should share one implementation, so a change to the login flow only has to be made in one place.

Right now this ORS test logs in by itself. It reaches into ScreenLoginNewTS on the EDT, sets "userTxt" and "passTxt" to "orsoperator", takes the JComponent "kp" and calls its "enter" action with a synthetic ActionEvent. TSProgramRun, ExchangeCartTestSupport and TSAppCleanRoomTest each do the same thing with "operator". Each also keeps its own onEdt, field/get, and in some cases window. The setup that sets obvatia.home, clears ABSFolders.instance and calls ProxyAppServer.setNullProxy is repeated too. I am moving all of these into one shared SwingTestSupport class in obvatia.ts: onEdt, field, get, window, waitFor, sleep, useHome and logInAs(login, user).

In this file, the login block becomes logInAs(login, "orsoperator"). The user name doubles as the password, which matches what the old code typed. I drop the now-unused ActionEvent and JComponent imports. The static imports for field, onEdt and window now point at SwingTestSupport rather than the wildcard import from TSProgramRun, because TSProgramRun no longer defines them. Two explicit imports of the same name would be ambiguous. Having the explicit single-name imports is what keeps this working, since the wildcard no longer supplies these names.

Another option would be to keep the helpers in TSProgramRun and import them from there. But the exchangecart and cleanroom tests do not belong with bagtags, so a neutral shared class fits better.

The test itself should still reach the logged-in state after the app starts, exactly as before.